The CheckoutSession accessor names do not match what they hold. getMerchantInfo returns the user's details, and addDeviceSignatures and addInvoiceDetails only return the fund-source list and the POS configuration. The payment request builders should read and write user details through accessors named for what they are, and nothing they send should change.

Today each credit-card request builder calls getMerchantInfo on the session command and puts addressZip and email into the result. It also adds userIdNumber as a request param, then stores the details back with setMerchantInfo. That object is a UserDetails, and the session field behind it is merchantInfo. The misleading field names (items, paymentInfo, payment, transactionInfo) and the getters named like mutators make the code hard to follow. I am renaming them to say what they hold, such as userDetails, fundSources and posConfiguration. I will not keep the old names as aliases, because they mislead readers. Each caller changes in the same step instead.

PaymentOptionPayRequest and its siblings call addDeviceSignatures and addInvoiceDetails without a qualifier, so those come from ServerRequest or another class. Those methods need a look and must be renamed to getFundSources and getPosConfiguration at the same time. Some builders call them in the opposite order, and I keep each builder's order unchanged. Nothing else in these builders changes. A test should confirm the request params are the same as before and that the addressZip and email put into UserDetails can be read back from getUserDetails.